The My Courses list controller only accepts a delete-downloads click listener typed exactly to the course row's binding model and data-binding holder. Screens that build this listener with a more general model type cannot hand it over without fighting the compiler. The controller should accept any model click listener and still attach it to each course row's delete-downloads button.

Today `MyCoursesRvController` stores `deleteDownloadsButtonClickListener` as an `OnModelClickListener<MyCourseBindingModel_, DataBindingEpoxyModel.DataBindingHolder>?`. Its public setter has the same signature, and the model-building loop passes the stored value straight to each row's `setDeleteDownloadsButtonClickListener`. Because the listener's exact type parameters leak into the public setter, any caller must produce exactly that generic type. I want the public surface to take `OnModelClickListener<*, *>?`. The one place that needs the concrete type is the row builder, so the narrowing belongs there. I could make the controller generic over the model type, but that spreads type parameters to the fragment's `C : MyCoursesRv…` bound and its subclasses for no real gain.

So I store and accept the star-projected type and cast back to the concrete listener type inside the row block, with `@Suppress("UNCHECKED_CAST")` and a comment saying the listener is meant for course rows. Casting null is harmless, and a null listener still reaches each row unchanged. Because of erasure the cast never fails at that point. A listener written for a different model would only fail later, with a ClassCastException at click time. That risk is acceptable because callers pass course-row listeners. The fragment wiring still needs a look to make sure it compiles against the widened setter. A test should check two things: a listener set on the controller fires with the course model when a row's delete-downloads button is clicked, and passing null leaves rows without a listener.